The bytecode VM only knows 32-bit integers. Its operand stack, call arguments, bot call arguments, resume values and saved snapshots are all int. Because of that, programs cannot use a 64-bit long type. There is no way to load, store, increment or do arithmetic on an 8-byte value, and printf cannot print one. We want long support in the VM, including printf's l length modifier. Existing int programs must behave exactly as before, with int arithmetic still wrapping at 32 bits. Without this, anything beyond the int range silently wraps.

Right now the VM keeps its operand stack as an int array, and push, pop and peek all work on int. Every opcode follows from that. LOAD32 and STORE32 move a word, INCR only knows sizes 1 and 4, and binary() computes in int. On a call, enter() writes argument i to base + 4*i, which assumes each parameter is exactly one word. BotCall, resume, call, halt and the snapshot all carry ints, and snapshots are written with writeInts.

A long cannot live in any of that. One option is to split each long into two stack slots. I would rather make every stack slot 64-bit, with int values kept sign-extended. That way the existing opcodes mostly keep working. The cost is that the plain int arithmetic has to wrap back to 32 bits on purpose. So ADD, SUB, MUL, DIV, MOD and NEG each cast their result to int. SHL and SHR cast the left operand to int before shifting. Then Java shifts by b & 31, just as the old int code did. The new L-suffixed variants stay fully 64-bit.

AND, OR, XOR and the comparisons can be shared between int and long. Sign-extended inputs give sign-extended results, and comparing two sign-extended ints as longs gives the same answer. NOT and LNOT carry over for the same reason. Division by zero must also fault for DIVL and MODL. I also need TOINT to narrow a long to int. PUSHL takes two operand words, high then low, so the low word has to be masked with 0xffffffffL before it is combined.

Memory access gets LOAD64 and a general write(address, size, value). It stores the value little-endian, marks the bytes initialised and raises extent. The three stores can share one case that picks a size. INCR needs a size-8 path, and its result has to be narrowed to the declared size after the add. Addresses are still int. I will add address(), which pops and truncates, so the memory opcodes and COPY take their address through it. Parameters no longer fit the fixed 4*i layout. enter() should write each argument at its local's address with the size of its type, which means the function's locals must list the parameters first. The Program.Function docs need to say this. The existing tests that call functions with parameters will need Variable entries, or they will break.

Several outward interfaces change with this. BotCall, resume, call and the natives entry point move to long. Natives can narrow its arguments to an int array for most functions, but format() needs the full longs so the l modifier can print wide values for d, i, u, x and X. Host code that reads a bot string argument will probably need a cast to int. halt truncates its code to int for the exit code. The snapshot has to write and read the pending arguments and operands as longs. readLongs should bound its count the same way readInts probably does, using MAX_OPERANDS. Snapshots taken in the old format will not load into the new layout, so how the format is versioned still needs a look.

Tests should pin down several things. Int ADD and MUL must still wrap at 32 bits, while ADDL and MULL do not. SHL by a large count must match int semantics. PUSHL must round-trip a negative low word. STORE64 and LOAD64 must be little-endian and mark all 8 bytes initialised. INCR of size 8 must handle both post and pre forms. A function with mixed int and long parameters must receive each one at its own offset. printf with %ld and %lx needs coverage. Finally, a snapshot taken while blocked on a bot call with long arguments must restore intact.